The gift receiver list and the follow, fan and friend contact lists no longer line up with the shared base classes they build on. They reach for the host context, the argument hook and the refresh-list callbacks under names that do not match what `BaseView`, `BaseListPageView` and `CommonRefreshView.DataHelper2` probably declare. Those overrides then fail to bind and the views do not build. Bring these views back in line with the base API so they compile and keep working as before: same paging requests, same parsing, same empty-state text, same hidden back button inside `LiveActivity`.

Today `GiftReceiverView` reads the host through a field called `context` and takes its title and target id in an override named `applyArgs`. Its `DataHelper2` implementation uses `loadData` and `parseData`, plus four lifecycle methods: `onRefreshStart`, `onRefreshed`, `onDataAppended` and `onRefreshEnd`. The contact views use yet another set of names, `loadPage`, `parseResponse`, `onPageLoaded` and `onItemsChanged`. They cannot all match one interface. That split suggests the views drifted from the shared API, which probably uses `mContext`, `setArgs`, `loadData`, `processData`, `onRefreshSuccess`, `onRefreshFailure`, `onLoadMoreSuccess` and `onLoadMoreFailure`. I still need to check each name against the base class and interface before relying on it.

I'll fix this by renaming on the view side so that every override lines up with the base signatures. The other route is to add aliases or rename methods in `CommonRefreshView`. That would touch every other caller and keep two vocabularies alive, so I won't do it. The lifecycle hooks need care. `onRefreshStart` and `onRefreshEnd` are not really the same events as `onRefreshFailure` and `onLoadMoreFailure`. In `GiftReceiverView` and most contact views those bodies are empty, so slotting them into the interface's four hooks changes nothing. The one body with logic is `FriendsContactsView`'s page-loaded handler, which sets the "no friend" tip when `loadItemCount <= 0` and not in chat mode. It has to land on `onRefreshSuccess`, the hook that receives the loaded count after a refresh, and it has to keep its condition unchanged.

The `setArgs` rename matters for ordering. `initView` reads `title` and `targetId`, so the base class must still call the argument hook before `initView`. Otherwise the title stays unset and `refresh()` pages with a null target id. The header comment and the inline comments name `applyArgs` and `parseData`, so they need updating too. The same applies to the contact views' comments that mention `loadPage` and `parseResponse`. Every `context` use becomes `mContext`: the `LiveActivity` check, the layout managers, the adapters and the `getString` calls for empty-state text.

For testing, the first thing to pin is that the module compiles with `@Override` on every renamed method. Beyond that, a test should check that `GiftReceiverView` built with a title and target id shows the title and requests page one. It should also check that the back button is hidden inside `LiveActivity`. Another case is that `processData` returns an empty list for null or empty input. The last is that an empty friend refresh outside chat mode shows the friend tip.